The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers have to recall which Android release each number means, and the intent behind each branch (Lollipop ripples and status-bar color, Jelly Bean's setBackground) is hidden. I'd like every such version check, in the view-styling helpers, the activities, the custom button and the time picker, to read in terms of the named Android releases. The app should keep the same behavior on every device. It's a readability and lint-hygiene fix so future version gates are easier to review.

Right now every version gate in this helper class compares Build.VERSION.SDK_INT to a literal 21. The ripple-circle tinting, colorButtonFill, colorButtonAccent, colorButtonGrey and rippleButtonAccent all take the ripple_rect or ripple_circle drawable path when SDK_INT is at least 21. styleSwitchPreLollipop only does its work when SDK_INT is below 21. The comments already talk about "API 21" and "Lollipop", so the number and the name are already tied together in people's heads, but the code doesn't say it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, and JELLY_BEAN for 16 in the time picker's setBackground check. These are compile-time constants with the same values, so I need to keep each comparison operator exactly as it is, >= stays >= and < stays <. That way the branch chosen on any device doesn't change. I'm not adding a shared helper like an isLollipop() method. The direct constant is what Android lint and most readers expect, and it keeps each call site obvious without another indirection. Wrapping the checks would also hide the SDK_INT comparison that lint uses to verify guarded API calls such as setBackground and setStatusBarColor.

The same pattern shows up elsewhere, so I'll do them together for consistency. CalendarActivity and SetupNumberActivity both guard setStatusBarColor with >= 21. RobotoBoldButton has a < 21 check in each of its three constructors. TimePickerFragment has two >= 16 checks around setBackground. There are probably other literal checks in files I haven't touched yet, so I should search the project for SDK_INT comparisons against numbers and convert any stragglers the same way. The imports don't change, since Build is already used and VERSION_CODES is nested inside it.

There's no new behavior to test. What matters is that the boundaries stay put: the ripple and status-bar paths still run on API 21 exactly, and the pre-Lollipop switch styling and bold button typeface still apply only below 21. A build with lint passing, plus a quick check on one pre-21 and one 21+ device or emulator, confirms nothing shifted.